On REST API v1.0 the steering side cannot round-trip an AB line. The legacy flat AB line we send must use the field names the device actually expects. Reading the line back from the device, or from a put response, must turn it into the SDK's AbLine. Without this, the v1.0 steering path cannot get or set AB lines.

Today asAsbDeviceLegacyDto builds an AsbAbLineLegacyDto from aLatitude, aLongitude, bLatitude and bLongitude, but only in one direction. Nothing maps that legacy DTO back into AbLine. The new AsbSteeringRepository for v1.0 has to do exactly that in getAbLine and in setAbLine, calling asExternalModel on the legacy DTO the device returns. The DTO's properties are being renamed to steerALat, steerALng, steerBLat and steerBLng, probably so they match the device's flat JSON keys. That means the builder has to use the new names too.

I put the reverse mapper next to the forward one so both conversions for this shape sit in one place. The v2.0 path through asAsbDeviceDto, with pointA and pointB, is left alone. Other users of the old DTO property names still need a look. A test should pin the round trip: converting an AbLine to the legacy DTO and back gives the same four coordinates. A's latitude and longitude must not get swapped with B's, and latitude must not get swapped with longitude.